Every In and NotIn filter on ParkingSingletonAndPlace_Deleter that takes a Collection is backwards. whereIdIn and whereModel2In match the rows outside the given values, and the NotIn versions match the rows inside them. A delete meant to remove a few rows therefore removes everything else. Each filter should select exactly what its name says, for id and for the Model2 column (lastInsertColumn).

The shared helper k(boolean, column, values) takes a flag. The note beside it in Address_Deleter says the flag picks NOT IN when true and IN otherwise. In this deleter, whereIdNotIn and whereModel2NotIn pass false, and whereIdIn and whereModel2In pass true. So the generated SQL is the opposite of the method names. In a deleter this is serious: whereIdIn(someIds) wipes every row except those ids. The same inversion sits in Address_Deleter, Address_Relation, Spot_Selector, AppointmentAndPicture_Deleter and AppointmentAndEquipment_Selector, and probably in other query classes too. All of them need the same fix so the API behaves the same everywhere.

I could flip the meaning of the flag inside k instead and touch one place. But k belongs to the common RxDeleter/RxSelector/RxRelation base, and its flag is documented as true meaning NOT IN. Any caller that already passes it correctly would break. So I swap the arguments at each call site. I still need to check that the Long... varargs overloads delegate to the Collection versions and don't call k themselves. A test should insert rows with known ids and lastInsert values, then check two things. whereIdIn deletes only the listed rows and whereIdNotIn keeps exactly them, and the same holds for the Model2 column and for the selector and relation classes. How k handles an empty collection also needs a look, so that whereIdIn of nothing never deletes everything.